The receipt-image result callback for the check-removal screen is built on unclear interfaces and fields such as d.b_2, d.a_2, result.s, result.P and an adapter d() call. Nobody can tell at a glance what they mean. It should be written against the standard AndroidX activity-result and RecyclerView APIs, the same as the other image and result handlers, so it reads and maintains consistently and behaves exactly as it does today.

CheckRemovalImageResultCallback implements an interface named d.b_2 and overrides a method d(Object). It casts the argument to d.a_2, compares result.s with Activity.RESULT_OK and reads the Intent from result.P. When imageFiles grows past one entry it calls imagesAdapter.d(). From context these stand for the activity-result callback, the ActivityResult, its result code, its data Intent and the adapter's change notification, but the names say none of that. I'll implement androidx.activity.result.ActivityResultCallback and rename the override to onActivityResult. I'll cast to ActivityResult and use getResultCode() and getData(). The adapter refresh becomes notifyDataSetChanged(). That is the same mapping I'm applying to the other handlers: the removal-requests and deposit image callbacks, the deposit result handlers, and ImagePickResultHandler.

I'm keeping the raw Object parameter and the cast rather than switching to a generic ActivityResultCallback<ActivityResult>. That keeps this class in line with the others and leaves how it is registered untouched. The registration sites and the adapter's declared type still need a look to confirm the new method names resolve. Logic must stay identical. Only RESULT_OK with non-null data is used, nothing is taken while activity.busy is set, a single image triggers updateImageViews(), and the surrounding catch still logs failures. A test should feed RESULT_OK with data, RESULT_CANCELED, null data and a busy activity. It should check that imageFiles and the adapter notification change only in the first case.